Several small helper classes in the chat screens are near-duplicates living under unclear names: a list-key lambda, a row-content wrapper, a holder for the list footer, and a coroutine started from a barcode scan. Other screens already use shared equivalents under clearer names. This file should use those shared helpers too, so there is one implementation of each behaviour instead of parallel copies. Nothing visible should change: the horizontal list, the vertical list with its footer, and what happens after a code is scanned must all behave exactly as they do now.

Right now the two lazy list builders in `r0_2` depend on `ItemKeyLambda`, using tag 10 for the `LazyRow` and tag 13 for the `LazyColumn`. The column's rows are wrapped in `ItemRowContent(list, selected, 1)`, and its footer comes from `ListSingletons.footerItem`. The scan callback runs when `getContents()` is non-null and starts `a0.g_2(contents, activity, null, 12)` on the coroutine scope. Each of these classes except `ListSingletons` picks its behaviour with an integer tag, so the same logic ends up spread over several dispatch classes. I want to move these call sites onto the shared `app.chat` classes that the dispatcher code elsewhere is also moving to.

The main risk is the tags. `IndexAccessor` is already imported here, so it exists, but I still need to check that its branches 10 and 13 return the same keys that `ItemKeyLambda`'s branches did. The same goes for `ListRowItem` with tag 1 matching the old row content. The scan coroutine changes its tag from 12 to 0 in the shared coroutine class, while the pid action elsewhere uses tag 1 in that same class. So I have to confirm that branch 0 does the same work as the old branch 12 with `contents` and `activity`, rather than assuming it does. I'm keeping the footer reference and its position after the rows as they are, only taking it from the new holder. The null-contents guard stays, so a failed scan still starts nothing. Replacing the import block leaves a second `IndexAccessor` import. That compiles, but it is worth cleaning up. Any other users of the old classes still need checking before those classes can go away.

Tests should pin down three things. The row and column key functions must return the same keys as before for a sample list, so items keep their identity and state across recompositions. Scanning a non-null code must start the same action, and a null result must start nothing. The footer must still render after the last row.